The login-redirect helper has small redundancies. It compares Boolean flags against true, and it wraps an Intent inside another Intent just to copy it. Please clean these up so the code reads plainly and avoids the pointless extra object, with no change in behaviour.

In the resume handling, startLoginJumpTargetActivityFlag and startLoginJumpTargetActivityForResultFlag are checked with an explicit "== true". That comparison only matters for nullable Booleans. These flags are probably plain non-null Booleans, since they are assigned false and tested directly, so I can test them bare. I need to confirm their declarations first, because if either one is nullable the bare check will not compile. In startLoginJumpTargetActivity, the code builds Intent(mContext, activityCls) and then passes it to the Intent copy constructor. That allocates two objects for the same result, so I construct it once.

One edge case: the intent is created before the mContext null check. I keep that order, since only the construction changes. Behaviour should stay identical. A quick test should still cover that both flags get reset to false and that the target launches only when UserManager reports the user is logged in.